The QR code view model imports the zxing writer and matrix classes under local aliases (QrCodeEncoder and QrMatrix) instead of their real names. This makes the code harder to read and search, because anyone who knows zxing, or who looks up the library docs, sees unfamiliar names. Refer to these classes by their actual library names. QR generation must behave exactly as it does now.

The view model pulls in two zxing classes through import aliases: QRCodeWriter is renamed QrCodeEncoder, and BitMatrix is renamed QrMatrix. These aliases are used in encodeQrBitmap. That function builds the writer and sets a margin of 0 and error correction level H in the hints. It then encodes contentData at qrSize by qrSize into a matrix, and reads width and height from that matrix. The aliases add nothing. They only hide where the types come from, and grepping for QRCodeWriter or BitMatrix finds only the import lines in this file. The cleanest fix is to drop the `as` clauses and use the real class names in the constructor call and in the type annotation on bitMatrix. I could drop the explicit annotation on bitMatrix entirely and rely on inference. I'll keep it, though, so the type stays visible, and this way the change stays a pure rename.

Nothing else should need to change, because Kotlin import aliases are file-local. I should still check that nothing else in this file refers to QrCodeEncoder or QrMatrix, and that no other import already binds the names QRCodeWriter or BitMatrix. Behaviour stays identical: same hints, same format, same size. Any existing test that encodes a string and checks the bitmap dimensions should pass unchanged. Compiling is the real check here.